The XMPP extension parsers log their parse and IO failures through a mix of logging calls. Examples are LogUtils.logError, report, log, logMessage and LogHelper.log. The call log extension should report its parse failures the same way the other parsers do, so these logs look consistent and are easy to find.

In CallLogMessageExtension, the parsing loop catches XmlPullParserException and IOException and passes each one to LogUtils.logError. That call gets a message prefix, e.g.message and the literal tag "CallLogMessageExtension". After the catch, parsing does not continue. The method returns whatever callLogResultExtension holds at that point, and I am not changing that behaviour. The problem is that the sibling parsers, such as ManagementExtension, MarkAsReadExtension, RainbowDeliveryReceipt, AcdAgentExtensionProvider, AlertEventExtension and ChannelItemEventExtension, use a mix of logging entry points. I am moving all of them to LogUtils.logWithTag, which takes the same three arguments.

In this file the change only swaps the method name in the two catch blocks. The prefixes and the tag string stay as they are. I leave the control flow alone, so callers see no difference except in where the message is logged. Other files make the same swap. It is probably worth checking whether logError still has other callers. A test could feed the parser malformed XML and check two things: that the partial callLogResultExtension is still returned, and that nothing is thrown.